The VP supplier/stock cumulative report (Vp70p07, from both the "Koeficijenti" and "Po skladištima" buttons, issue 36) has a title block that overlaps the first content below it. Lines such as the column heads and the first supplier row print on top of the heading text in the PDF. Every line should sit on its own, in order, a line apart, so the printout is readable.

In both variants, Vp70p07_2 and Vp70p07_3, the page-head code builds a one-column tablenaslov. Its last cell reads "Od skladišta … do …". The table is added with setOffset(-10). A negative offset pulls the table up over whatever the document already printed. That is probably why the title collides with the heads and the rows that follow. Setting the offset to 0 makes the title flow normally. I would rather fix it there than pad later elements, because padding would leave the negative offset in place to hurt any other page head. I still need to check whether the header is repeated on later pages and whether other tables in these classes use negative offsets too.

For the test, I add a second supplier receipt to the test data, so the report has "Kupac Jedan", "Dobavljac Dva" and the "U K U P N O" total. I open Vp70p07 with a full-year date range and click each of the two buttons in turn. Each click writes a new PDF, so I wait just over a second between them to keep the file timestamps apart. For each PDF the test checks three things. The three lines appear in order. They are separated by at least a line's spacing. No text overlaps anywhere on the page, which is the actual symptom of the bug.